The video frame saver produces raw I420 files that are malformed whenever the luma stride exceeds the frame width, because the padding is written into the file. It also leaks the I420 buffer for every frame. Stopping and restarting a recording only logs write errors and saves nothing. Saved files should hold tightly packed planes, buffers should be freed, and each recording session should start fresh.

Right now the frame handler writes `buf_y` whole, stride padding included. The chroma planes, by contrast, are written row by row and trimmed to `chromaWidth`. So any frame with padded luma gives a file whose Y plane size doesn't match width times height, and players misread it. I'll write luma the same way as chroma: `height` rows of `width` bytes each, advancing by `getStrideY()`. The buffer from `toI420` is read for strides after `frame.release()`, and nothing ever releases it. I'll release it once the writes finish, and also on the early return when opening the file fails. On that failure path I'll clear `file` too, so the next frame retries opening rather than treating the file as open.

When saving stops, the stream is closed but `file` stays set. A restart then skips opening a new file and writes to the closed stream. I'll null `stream` and `file` and reset `frameCount` so a new session opens a fresh file and counts from zero. The frame filter also needs to release its `raw.i420Buffer` after conversion.

A test should feed a frame whose stride exceeds its width and check the file length. It should also stop, restart and confirm a second file gets written.